Extracting a .gz or .bz2 from the archive info screen misbehaves in two ways. When the content is itself an archive (for example a password-protected zip), the outer run closes the progress and reports its outcome before the inner extraction, which may still ask for a password, has finished. When extraction fails, a half-written output folder is left behind. Each run should report once, when it is really done, and a failure should leave no output.

When the extraction result comes back, a non-zero code opens the password dialog so the user can try again, but the partly filled `extractFolderPath` stays on disk. If I clear it first, a retry starts clean and giving up leaves nothing; the test for the broken gz should find no "u" folder. On success, when a file inside a gz or bz2 is an archive, `setClickExtractInsideGzBz2` starts its own extraction, but the code then falls through to the shared tail. That tail dismisses `dialogMessageCompressing` and probably reports the outcome, even though the inner run is still going and may be waiting for a password.

I prefer a local `nested` flag with an early return over moving the tail into each branch. It keeps the ordinary path as it is and makes the nested run the only one that ends the progress and reports. More than one nested archive can start, and any one of them is enough to skip the tail. A test should extract a gz that holds a protected zip, enter the password, and expect the files, no open dialog, and "Extracted successfully". The matching path in MainActivity needs the same cleanup of its output on failure.